When the app runs as the UnionPay PE build, the bank payment request in HttpNet goes to a fixed internal IP address typed straight into the method. That branch should use the project's central service URL setting, so the endpoint can change without editing the networking code.

Right now the Plain-value post in HttpNet checks ApplicationController.getInstance().isUnionPayPE(), but both branches pass the same literal address to post. The branch split does nothing, and the PE endpoint is tied to one hard-coded host. I want the PE branch to read its target from ServiceUrlConstant.CD_BANK_SERVICE_URL. That probably already exists in the constants package, but I still need to confirm it and check its value. That needs a new import. The NameValuePair built from Plain and the return of result stay the same.

I'm only changing the PE branch here. The else branch keeps the literal, and whether it should also use a shared constant is a separate decision. If the constant happens to hold the same address, PE behaviour won't visibly change, so a test should use isUnionPayPE() returning true and check that post gets exactly the constant's URL with the Plain pair.